Fragments that opt into a load check hold their queued tasks until a "loaded" signal arrives, but today that signal comes from the ad callback state. The queued work really depends on the user/check-in data being ready, so it can start too early, too late, or never. The gate should follow the user manager's loading state, so pending tasks run once user data is ready.

Right now, when needsLoadCheck() is true, BaseFragment observes the AdCallback singleton with the view lifecycle owner. The first true value removes the observers and calls runPendingTasks(). onDestroyView removes the same observers. canRunTask() also checks AdCallback.getInstance().isLoaded() as one of the conditions that reset taskState to 0. All four places tie the fragment's task queue to ad state, and that state has nothing to do with when the work can actually proceed. I want the gate to depend on UserManager instead. It already exposes the user loading state, so I point the observer, the observer removal in onLoadStateChanged and onDestroyView, and the synchronous check in canRunTask at UserManager's live data and its isLoading() accessor.

The contract stays as it is: null or false is ignored, and the first true stops observing and drains the queue. The synchronous check and the live data must agree. canRunTask proceeds only when isLoading() returns true, so I still need to confirm that this accessor reports the same "ready" value the live data emits. The name reads the opposite way, and that needs a look. Other callers of AdCallback elsewhere probably need the same switch. A test should pin down three things: a fragment with the load check defers tasks until the user state emits true, it ignores false or null, and it runs queued tasks immediately if the state is already true when it becomes visible.